The DAO callables, including DeleteAllProgramsCallable, call the statement and database objects through short, opaque method names such as a(), c(), x(), r() and d(), and they return an unclear x3.B_2.a. That makes the transaction flow hard to read and review. Rewrite them against the standard SupportSQLiteStatement and Room database API names, keeping the behavior the same.

Today call() gets a statement with a(), opens a transaction with c(), runs the statement with d(), and marks success with x(). It ends the transaction with r() in a finally block, hands the statement back with d(_stmt) in an outer finally, and returns x3.B_2.a. None of these names says what it does, so I have to infer that this is acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with kotlin.Unit.INSTANCE as the return value. I am renaming to those names in place rather than restructuring. The nested try/finally is already correct: success is marked only when the update returns normally, the transaction end runs on every path once c() has returned, and the release runs on every path.

The same renaming goes through the sibling callables for recordings and programs. Where they bind parameters, E and n become bindLong and bindString. One comment in DeleteForEpgChannelTransaction still says r(), so it needs updating. The DeleteRecordingCallable doc comment that names the return value also changes. A test should confirm that the statement is released even when the execute call throws, and that the return value is Unit.